The supplier archive detail handlers name the parsed response inconsistently. In JSXXFragment it is called storageInBean, which suggests a storage-in record, not a supplier detail. Sibling screens use json, obj or cs for the same SupplierArchivesDetailKt result. This misleads anyone reading or copying these callbacks. I want one clear, shared naming for the raw body and the parsed supplier detail across these screens, with no change in behaviour.

In JSXXFragment the onResponse callback reads the body into result, logs it, and parses it with a Gson built from JsonUtils.serializeNulls() plus NullStringToEmptyAdapterFactory into SupplierArchivesDetailKt. It stores that in storageInBean. It then branches on code: 200 fills the spxx_* views from data, 50000 opens LoginAct with class set to "logOff", and anything else toasts message. The name storageInBean probably comes from a storage-in screen, and it no longer describes what it holds. The other screens that load the same detail use cs/json or obj for the same roles. So I rename the parsed value to detail here. In SPXXFragment and SupplierArchivesDetailActivity I also change cs to result and json to detail, and in SupplierBusinessLicenseActivity I change obj to detail. There the body variable is called json and I leave it alone.

I stay away from any structural cleanup, for example sharing one parser or swapping JsonUtils.convert for the null-to-empty Gson. Those would change how null strings are handled and belong in a separate piece of work. Every reference in the when branches has to be updated, including the message in the else branch and the assignment to bean before the when in the business licence screen. A missed reference would fail to compile, so the compiler covers completeness. No behaviour should change, so existing checks are enough: a 200 response still fills the same views, 50000 still goes to login, and other codes still toast the server message.